Image uploads in the waybill flow break because the upload service now sends `data` as a JSON array of URL strings, held as a string. It no longer sends a list of objects that each carry a `url`. The upload answer's model has changed to match, so the waybill remote source's upload handling no longer fits it.

Callers still expect the same contract. On success they should get the stored URLs joined with ';', keeping the trailing separator. On failure they should get the same error codes and messages as before. Uploading photos must keep working for drivers.

Today the upload in the waybill remote source passes an anonymous `RemoteCallback.ResponseCallback` to `HttpClient.upload`. On a network failure it reports code 2 with the library's message. On an unsuccessful response it reports 1011, using message 1002 when `errorCode` is -1 and 1001 otherwise. On success it casts the result to `UploadImageBean`, reads `getData()` as a `List<Data>`, and appends every non-empty `url` followed by ';'. A null bean or an empty list becomes 1011 with "图片上传失败". `UploadImageBean` now holds `data` as a plain string containing a JSON array of URLs, and the nested `Data` type is gone. So the `size()` check and the per-item `getUrl()` calls cannot work any more.

I want to move this logic into its own `ImageUploadCallback`, built per call with the source and the caller's callback. Inside it, the data string gets parsed as a JSON array. Keeping the parsing inline in an anonymous class would make it hard to exercise without `HttpClient`. A named class can be driven directly with a fake `ResponseResult`. Creating a new instance on every upload keeps the existing guarantee that URLs from separate uploads never mix. The `JsonParser` import now comes from `common.util` rather than `common.json`. I still need to check that every other use in this file resolves against that package.

The edge cases move with the format. A null bean, a null or empty data string, or an array with no usable entries should all still end as 1011 "图片上传失败". Empty URL strings inside the array should be skipped, as the old loop skipped them. A string that is not valid JSON must not throw out of the callback; I plan to report it as the same upload failure rather than crash. The error branches for an unsuccessful response and for `onFailure` should keep their codes and messages unchanged.

Tests should pin down a few cases:
- An array of "u1" and "u2" yields exactly "u1;u2;".
- Empty entries are dropped from the result.
- An empty array, a null string, a null bean and malformed JSON each give 1011 with "图片上传失败".
- An unsuccessful result gives 1011 with message 1002 for errorCode -1 and 1001 for any other code.
- A transport failure passes code 2 and the library's message through.